Menu screens refer to their shared highlight button group under different field names. Some call it group, others highlight or hotspot. Related fields vary in the same way. The naming should be consistent across screens so the common menu code and its readers can treat every screen the same way.

In AngleSelectScreen the highlight ButtonGroup, built from hiliteS and hiliteA, is assigned to a field called group. Other screens store the same kind of object as highlight or hotspot. Their position tables are called highlightPositions or coords, and their background buttons decorations, extraButtons, background or frames. The sibling screens are moving to buttonGroup, positions and highlights, so this screen has to follow or it will stop compiling against the renamed inherited field. Here only the group assignment needs to change. The positions and layers names already match, and its other fields still need a look.

I am renaming the field rather than adding an alias or accessor in the base class. Two names for one object would keep the inconsistency alive. The constructor arguments and coordinates stay as they are, so behaviour should not change. A test should build the screen and check that buttonGroup is non-null and that there are two positions, matching the two buttons.